The presenters compare each server response code against the raw strings "000000" (success) and "100001" (the code that sends the user back to login). The same string literals are repeated in ShowRoomsPresenter and in many other presenters. A typo in any one copy would quietly break that screen, and changing a code would mean finding every copy. The presenters should take these two response codes from one shared place.

In ShowRoomsPresenter, the show-room request reads the code once. It compares it to "000000" to pass getData to mView.setData, and to "100001" to call mView.navigateToLogin. Any other code shows the server message in a toast. The collection-list request only checks "000000" before handing the CollectionResponse to mView.collectionListData. HomePresenter, NewsPresenter, VipBillPresenter, VeteranVipPresenter, FamilyCardPresenter and others repeat the same literals. The problem is duplication, not wrong behaviour.

I point these checks at Constant.REQUEST_SUCCESS and Constant.OTHER_LOGIN_CODE in the existing constant package, which means adding the import here. I keep the call shape as it is: getCode().equals(constant). I do not move to a shared response-handling helper, even though the code suggests one, because each presenter hands something different to its view. ShowRooms passes getData, VeteranVip passes the whole response, and the collection branch has no login case. A helper would change flow as well as naming. Because the comparison order stays the same, a null code still throws on equals and goes to the error consumer, as the comment already says.

The constants' values still need a check: they must be exactly "000000" and "100001", or the branching changes silently. The other presenters in this sweep need the same replacement. A test should feed responses with each code and confirm that setData, navigateToLogin and the toast fire just as before.